The static field-injection methods in our Dagger MembersInjector classes carry no marker of the field they write. Tools that read these injectors cannot map a method such as injectUserRequestedDataSource back to its field. Every static field injector should state the fully qualified field it assigns, the way current Dagger output does.

In UserRequestedTicketsCarouselActivity_MembersInjector, the method injectUserRequestedDataSource is public and static and carries only @Named("requestedTicketsSource"). The field is assigned directly, so the method says nothing about which field it writes, apart from its name. Newer Dagger tooling probably reads that mapping from an annotation and does not guess it from the method name. So I want to annotate each static inject method with Dagger's InjectedFieldSignature, giving the declaring class and field name, here "com.zendesk.android.user.UserRequestedTicketsCarouselActivity.userRequestedDataSource". I also need the import in each file.

The same edit applies to every injector, including ViewPicker, DiscardChangesDialog, UserCacheProvider, AvatarView, FilterActivity, JobQueueDelegate and the rest, and probably to others I still need to look over. The qualifier stays in place next to the new annotation. A misspelled class or field in the string will not fail to compile, so a check should confirm that every static inject method has the annotation and that its value names a field that exists.